The fragment for the Gaiaa Mini device has some local variable names that mislead readers. In the watering handler for packet type 24, the string returned by byteToBit is named as if it held hex. It actually holds a bit string. In the type 23 branch, a local called waterState1 sits right next to the field waterState and is easy to confuse with it. The intent for opening plant details has a generic numbered name. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the response handler, when recvBytes[19] is 24, the code turns recvBytes[39] into a bit string with System_DataType_Util.byteToBit. It stores that string in switchHex and then takes the last character to decide whether watering is on. The comment above it already says "bit string", so the name contradicts both the comment and what the value holds. In the branch for type 23, recvBytes[22] goes into an int called waterState1. The next lines assign the field waterState, so the two names differ only by a trailing digit. That invites someone to mix them up later, for example by assigning the local when they meant the field. In the click handler for plant details, the intent is called intent2. It is probably numbered to avoid clashing with another intent elsewhere in the same method, but the number tells a reader nothing.

I'll rename them to switchBits, recvWaterState and plantIntent. Each name describes its content or purpose and cannot be mistaken for the field. I'm not going to restructure the logic. For example, I could replace the substring with a charAt check or test the low bit of the byte directly. That would be a behaviour-adjacent change and would blur a pure rename. The comparisons, the byte indices 39 and 22, the intent extras (including the existing "postion" key spelling, which the receiving activity depends on) and startActivity all stay as they are.

Each local is confined to its own block, so no other code should be affected. I still need to check that none of the new names shadow or collide with an existing field or local in the enclosing methods. A test isn't really meaningful beyond confirming that the file compiles and that the water button and plant navigation work as before.